In the all-orders list, a row reused for a finished order can keep the buttons and label of whatever order it showed before. For example, it may still show extend-time or check-delivery. A finished order's row should always look done.

Right now OrderListAdapter's getView only sets pay_desc, btnExtendTime, btnCheckDelivery and the text of btnAllInOne inside branches for known order steps such as "待付款". The existing comment says it plainly: an order whose step matches none of those branches leaves the row as it was last bound. When a convertView from a waiting-for-goods order is recycled for a finished order, the extend-time and check-delivery buttons stay visible and the label is wrong. I want every bind to start from the finished-order look: pay_desc visible, both wait-goods buttons gone, and the text "已完成". The step branches then override that as they do now. Adding one more branch for the finished step would still leave any other unknown step stale, so a single reset is the better fix.

The test should bind position 1 into a fresh row, then recycle that view for position 3 in the "allOrder" list of 9001 to 9004. It checks the three visibilities and the button text. That assumes the sample data puts a non-finished order at index 1 and a finished one at index 3, which I should confirm against the fixture.